The helpers in AppUtils carry one-letter names (several overloads of `a`, plus `b` and `d`), so call sites such as `AppUtils.a(getActivity())` say nothing about what they do. Each helper should have a name that states its purpose, with behaviour unchanged, so the fragments and tests read clearly.

Today AppUtils has five overloads of `a`, told apart only by their parameter types. One filters agencies by type and query. One posts the call-permission event. One reports whether location is off. One crops a bitmap to a circle. There is also `d`, which opens location settings, `b`, the ringed circle crop, and an `a(TypedArray)` that collects resource ids. The javadoc already describes each one, but a caller sees only the letter. I will give each method a name taken from its own doc comment. The bodies stay as they are, including `b` calling the crop helper internally. Because overloading by type is what made the names ambiguous, each method needs its own distinct name. Adding comments at the call sites would not fix that.

Every caller has to follow: AgencesFragment, AgenceMapFragment, this test, and probably other files, which the compiler will point out. With the rename, the location check reads as "is location off", while the fields that hold its result are named `locationEnabled` and `locationPermitted`. Those names read the opposite way and deserve a separate look. The test should keep pinning the same filter behaviour under the new name. "all" keeps all 3 agencies, type "A" keeps 2, "nouméa" with "A" finds only the agency with id "1", and a null list gives an empty result.